The downloadable filters in app.filter2, WashoutFilter among them, still use the old download and filter base API. They should build against the moved DownloadManager package and the renamed config names, thumbnail field and filter-name method, so every filter follows one consistent contract.

WashoutFilter currently imports DownloadManager from com.prisario.photoeditor.model.download. It resolves its asset through resolveName on DownloadConfig.names[3], stores a filterIndex, and overrides getName. The surrounding API has moved on. DownloadManager lives in the download package and exposes getFilterPath. The config array is FILTER_NAMES. The base class field holding the constructor's int is thumbResId, and the name hook is getFilterName. The constructor's int is a thumbnail resource id, not an index, so I rename the parameter to match. The sibling filters (Punch, Process, Fairytale, WashoutColor) and the GPU filters get the same treatment, so I apply the identical mechanical edit here instead of adding adapters.

The one invariant is the index. The super call and getDownloadName must both use 3, as the comment says, so the resolved path and the reported download name agree. A test should check that getDownloadName equals FILTER_NAMES[3] and that getFilterName returns "Washout". Callers that still invoke getName or pass an index probably need a look too.